A few test statements run past the project's maximum line length. Examples are the preview activity build in CoursesTest and the logs list lookup in StudyTest. This trips style checks and is awkward to read. The long statements should be wrapped to fit, and test behaviour must stay unchanged.

In CoursesTest, the statement that builds CoursePreviewActivity sits on one long line. It passes Robolectric.buildActivity an Intent carrying "_CID" 3, then calls setup() and get(). StudyTest has the same problem where it opens LogsActivity for course 3 and chains findViewById(R.id.lview). The exact length limit lives in the style configuration, which I still need to check. Both lines are probably over it. Breaking the statements across lines fixes that without changing any call.

I break CoursesTest after the class argument, so the Intent and the setup().get() chain go on a continuation line. I break StudyTest before .findViewById. I could pull the Intent into a local variable, but that changes the structure more than needed. A pure reflow keeps semantics identical, so no new test is required. The existing assertions, such as the "_CID" of 3 on the next started activity, must still pass as they do now.